The search screen and several list screens use misleading variable names, and that makes the code hard to maintain. The seek-bar radius is stored as a "min value". The search URL is held in a "fav" address. The age-band fields are named backwards: "toage" holds the lower age and "fromage" the upper, and a comment has to warn about it. The same confusing names show up elsewhere, such as numbered image loaders and address variables named after the wrong feature. I want names that say what each value is, and no change to what the screens send or display.

In this activity, the seek-bar listener stores the chosen distance in `mMinValue`. Progress 1 through 5 map to fixed radii of 0.5, 5, 20, 50 and 100, and higher steps use progress times 20. That value is not a minimum of anything. It ends up as the `radius` query parameter. The URL handed to InMyAreaFriends is kept in `favAddress`, a name that probably comes from a favourites screen and has nothing to do with search. I will rename them to `mRadius` and `searchAddress`. InMyAreaFriends and InMyAreaFriendProfile both read the "address" extra into their own `favAddress` field, so I will rename those fields as well to keep the name consistent. The extra key "address" stays the same because the receiving screens look it up by that string.

The age bands are the trickier case. Each spinner case assigns the lower bound to `toage` and the upper bound to `fromage`, and a comment explains the inversion. Those strings are then parsed so that `int_agegroup1` gets the upper age and `int_agegroup2` the lower. The check `int_agegroup1 > int_agegroup2` and the URL's `from=int_agegroup2&to=int_agegroup1` depend on that arrangement. I want `fromage` to mean the lower age and `toage` the upper. I could leave the strings alone and only rewrite the comment, but that keeps the trap in place. Instead I will swap the assignments in every case from 1 through 6 and also swap the two `parseInt` sources. That way `int_agegroup1` still gets the upper age and `int_agegroup2` the lower. The comparison and both URL builders stay as they are, and for band 21–25 the request still sends from=21&to=25. The warning comment goes away because the names now say the same thing.

The debug logs print the two age strings. I will swap their arguments along with the fields so the log lines read the same as before. I am not renaming `int_agegroup1` and `int_agegroup2` now. Their order is still opaque, but changing them would touch the comparison and both URL builders, and I want this change to be easy to check. The fully qualified `com.normevel.application.Home.chat` can become `Home.chat`. That probably resolves because Home is in the same package or already imported, but I still need to confirm it compiles.

The same cleanup applies in other files. Every LazyAdapter has an `imageLoader11` field, which becomes `imageLoader`. In Blocked, the blocked-list URL variable is `favsAddress` and becomes `blockedListAddress`. In CaughtMyEyeNew, `macAddresses` holds the near-users URL, not MAC addresses, and becomes `nearUsersAddress`. In Chat, the post-message URL is called `blockAddress` and becomes `chatAddress`. Chat's `check`, which is the message id passed to the delete call, becomes `messageId`. I will leave log tag strings such as "un Block Address" unchanged so that nothing observable shifts, even though the tag is misleading.

The edge cases are the paths where values fall through. Case 0 of the age spinner and seek progress 0 keep whatever they currently do. If no location has arrived, the coordinates are still sent as 0.0. If parsing fails, the existing catch still handles it. None of these paths should change.

A test should pin down that, for each age band and for both the distance and country/city branches, the URL passed in the "address" extra is the same string as before. It should put from= as the lower age and to= as the upper. The radius should be derived from the seek progress exactly as before, for example 0.5 at step 1 and progress times 20 above step 5.